The activities screen keeps its loaded entries in an untyped list. The compiler cannot tell what the list holds, so mistakes only surface at runtime as casts or unchecked warnings. The list should be typed as device-info entries, in line with a similar cleanup in the car switcher.

In ActivitiesActivity, `items` is a raw `ArrayList`. It sits next to `pageIndex`, which starts at -1 so the first request asks for page 0, and next to the pull-to-refresh state. Probably the response handler appends entries to it and an adapter reads them back. With a raw type, every read needs a cast and every add compiles without a check, so a wrong element type would only fail at runtime.

I'll declare it as `ArrayList<DeviceInfo>` and import the DeviceInfo entity. I'm changing only the declaration, not the paging or refresh logic. The same kind of change is being made to `carList` in CarSwitchActivity. I still need to check that everything writing to `items`, likely GetActivitiesResponseHandler, really adds DeviceInfo objects, and that any casts on reads can be dropped. A build with no new unchecked warnings, plus a load of the first page, should confirm it.